The ComposeCallAction dispatcher sends two of its cases to the wrong screens. Case 1 opens the session content instead of the help screen, and case 2 shows a bare screen header instead of the embedded view screen. Users who pick either entry land on the wrong page. Each case should open the screen it stands for.

ComposeCallAction switches on an index and calls one composable per case. Case 0 goes to PlanScreens.showAddSetButton and case 3 to NumberKeypad.UserAgreementScreen. Case 1 calls SessionScreens.showSessionContent, and case 2 calls UiHelpers.ScreenHeader. Both bindings look wrong: the entries that route here are probably meant for the help page and an embedded view. Other dispatch lambdas in the project are being corrected the same way at this time, with their targets repointed to the properly named screens.

I'll point case 1 at HelpScreens.showHelp and case 2 at UiHelpers.EmbeddedViewScreen. I'll keep the same argument shape (action, composer, l0.d_2.W(1)) so the changed flags stay identical. I'll swap the SessionScreens import for help.HelpScreens, but first I'll check that nothing else in the file still uses SessionScreens. I also need to confirm that showHelp and EmbeddedViewScreen accept the action type held in this.action. A test should drive each index and assert which screen composes, especially indices 1 and 2.